When the app has no SIP accounts, its registration receiver drops every broadcast it gets: conflict, timeout and logout included. A logout or conflict signal should still be acted on with an empty account list. Only a plain registration change has nothing to do in that case.

Right now onReceive reloads listAccounts and resets thread.cacheStatusDisplay to a fresh HashMap. Then it returns early whenever the list is null or empty. Every branch below that is skipped, so the conflict, timeout and logout actions never run once the last account is gone. The Javadoc even says an empty list ignores every action, logout included. That is the problem: a logout or conflict arriving after the accounts are removed should still be handled.

I'll keep the early return, but limit it to the "com.altara.phone.doctor.service.REGISTRATION_CHANGED" action. With no accounts there is no registration state to refresh, and the code after that check probably indexes into the list. The other actions fall through to their own branches. I still need to check that those branches don't depend on listAccounts being non-empty, or a null list would now reach them. The Javadoc should also be updated to match. A test should send a logout with no accounts and confirm it is handled. It should also confirm that a registration change with no accounts still returns early.